The payment tests repeat the whole pay-and-confirm flow twice: once for a payment screen opened with extras and once for one opened without extras, which reads the booking prefs. The second run adds little. Its closing check, that the server holds any orders at all, is weak, and it reuses the same order number and price as the first test, so it cannot show where the displayed values came from. I want one payment test that also confirms, with distinct values, that the screen shows the booking prefs when it is opened without extras.

The existing payment test builds a `PayDemoActivity` from extras, pays, waits for it to finish, checks the "支付成功" toast and checks that order 20240501100001 reaches `o_state` "2". The separate no-extras test writes "精剪造型", that same order number and "58.00" into the "xiangmuyuding" prefs. It then repeats the pay click, the wait and the state check, and ends with `assertTrue(server.orders.size() > 0)`, which proves almost nothing. Because the prefs values match the order from the first test, a screen that picked its values up from somewhere other than the prefs could still pass.

The only behaviour specific to the no-extras path is how the screen fills itself in. Payment handling after that is shared, so paying a second time only duplicates coverage. I fold the prefs check into the end of the existing payment test, after the first activity has finished. I write different values there: "深层补水护理", order 20240502100002 and "128.00". I build a second activity from an empty `Intent` and assert that `tx_zhifu_fragment` shows the product name and `tx_shifu_jine` shows "¥128.00". The distinct values pin down that the text really comes from the prefs. A comment notes that this is the path `QuanBuAdapter` uses.

With the repeated flow gone, `assertTrue` has no remaining use, so its static import goes. The `ArrayList` import also goes, since nothing in the file probably still uses it; I'll confirm the file compiles without it. The first half of the combined test keeps its checks on the toast and the order state unchanged.